When deliverKnobstick2803 gets a request whose required parameters are missing or empty, it logs a client error but returns null to the caller. Callers should get a proper response: the validation message as the body and the x-horae-request-id header echoed back.

In the client-error branch of deliverKnobstick2803, the method sets the error type to "Client", saves the service activity through DBUtils.saveServiceActivity, and returns null. The connection is closed only if saving succeeds. If it throws a SQLException, the exception is printed and the connection is left open. Returning null gives the JAX-RS layer nothing to build from, so the caller gets no body and no correlation header. I want this branch to build its response the same way the success path presumably does. That means Response.status CREATED with output as the XML entity, and the request's x-horae-request-id header copied onto the response. I'll keep the status consistent with the rest of the method rather than pick a new one here.

I'm also moving con.close() into a finally block with its own try/catch, so the connection is released even when saving the activity fails. The test in KnobstickRulesTest currently asserts null for a request with no id. It should instead assert that the entity is "Parameter is null or empty." and that error code 544107 is still recorded. The unused assertNull import goes.